On a device whose storage has no Documents folder yet, the app folder "Modern Pen and Paper" and its Temp folder never get made, even though the log says CREATED. The app folder, and any missing folder above it, should be created so storage works on a fresh device.

createAppDirectory builds the path storage, then Environment.DIRECTORY_DOCUMENTS, then "Modern Pen and Paper", and calls mkdir when that path does not exist. mkdir makes a single level and fails quietly when the parent is absent. Its boolean is ignored, so with no Documents folder nothing is created, the "CREATED - APP DIR 588" line still logs, and the Temp child made afterwards probably fails too. Switching to mkdirs creates every missing ancestor in one call. That is simpler than adding a separate mkdir for Documents first, and it behaves the same when Documents already exists. I leave the ignored results and the unconditional log as they are, and update the doc comment to match.

The existing test has to begin from a missing Documents folder. Otherwise the bug stays hidden. So it deletes storage/Documents before calling createAppDirectory. It then checks that StoragePaths.appDirectory equals the Documents/Modern Pen and Paper path and that StoragePaths.tempDirectory is a real directory.